The single face swap screen does not work as it stands. It calls helpers that the facade objects do not provide yet: one that keeps the latest event callback across recompositions, one that draws the enhance switch and quality choice, and one that reads a string resource inside a keyed group. Those three need to exist so that the screen builds and shows its enhance and quality options. Without them, users cannot reach single face swapping at all.

SingleFaceSwapScreen already calls g32.M(onEvent, composerImpl) and expects an iv2 back. It also calls g32.EnhanceOptions and qi5.g, and today g32 and qi5 have nothing by those names. For M I want rememberUpdatedState. It reads the remembered value through the ag0 composer's c. If that value is not an iv2 yet, it creates one with the existing H and stores it. Then it sets the value on every call, so effects that capture the state always see the newest callback without restarting. qi5.g is a stringResource wrapped in a replace group: X(key), then x42.B for the text, then p(false) to close the group. The trailing Boolean is ignored, and so is the second composer.

For EnhanceOptions I considered reimplementing the switch and chips in the facade. The SwapEnhanceOptions composable already lives in the new Kotlin file with the screen's other parts, though, so the facade only bridges to it. It wraps the call in a composable lambda, substitutes pq2.a when the modifier is null and passes its .m, then invokes the lambda with the underlying Composer and 0. The changed mask goes unused, which is probably fine, but it still needs a look. A test should check that M returns the same state object on recomposition with the value updated, and that a null modifier does not crash.